The bottom navigation bar builds its icon and label slots through a helper class that exists only for this one call site, while other screens render similar slot content their own way. The slot wrapper should be shared, so the bottom bar reuses a common one and the two implementations cannot drift apart. The bar must look and behave exactly as it does now.

Right now BottomBarContent calls NavigationHelpers.BottomNavigationItem with two composable slots. Each slot is made by rememberComposableLambda, with keys 1016509229 and 1719163018, around a BottomBarItemSlot built from the bottomBarItem and an index, 0 or 1. The index picks which piece of the item that slot draws. My reading is that 0 is the icon and 1 is the label, but I still need to confirm that in the class itself. The class is a small dispatcher on that index and nothing about it belongs to the bottom bar. I want to point both slots at the shared ComposableContent type instead, built from the same item and index. I am keeping the remember keys, the ActionLambda with its match flags, the colors, the boolean arguments and the $changed masks as they are, so recomposition and click handling do not change.

Other files need changes too. The shared class has to accept these same two indices and render the same content for each, every other user of BottomBarItemSlot needs moving over, and the old class should then be deleted. A test should check that each tab still shows its icon and label, that selected and unselected colors still resolve from the same resources, and that tapping an active tab and an inactive tab still gives their separate behavior.